The trader tab column titles composable ends its group with a call that does not match how the group was opened. Compose's group bookkeeping can then go out of balance and recomposition misbehaves or fails. The group should be closed with the call that matches how it was opened.

In TraderTabListColumnTitles, after composing the third title with AppText.text, the code calls composerImpl.endReplaceGroup(). The group this closes was probably opened earlier with startReplaceableGroup, although that call still needs a look. Compose tracks groups on a stack and expects the start and end calls to pair up. A mismatched end can corrupt the slot table or leave groups unbalanced. That fits trouble on recomposition, probably showing up once columnScope.helpersHashCode differs from size and the onEffect content gets composed.

The fix is to call endReplaceableGroup() so it pairs with the start. I would not change the start call to the newer replace-group API instead, because that touches more of the function and I have not checked that the other call sites match. A test should compose this block and then recompose it with a changed helper hash. It should confirm there is no group-mismatch failure and that the three titles and the onEffect content still render.